The common-phrases test does two jobs. It saves a phrase through AddLanguageActivity, and then it opens a chat and checks that tapping the phrase puts it into the input, which means it also has to start and close a chat socket service itself. The tap-into-input behaviour belongs to the chat screen, so it should be covered alongside the other chat screen tests. The phrase test should then only cover saving and managing phrases.

Right now CommonLanguageTest.phrasesAreSavedAndPutIntoTheInput adds a phrase through AddLanguageActivity and checks the "添加成功" toast and the stored ChatPhrase row. It then builds a JWebSocketClientService via ChatTesting.chatService(), starts ChatActivity by hand, waits for emotion_common_language to get a click listener, opens the panel, taps the phrase and checks edit_text. That is why the class keeps a service field and closes the socket in @After.

I'll move the input half into ChatActivityTest. That class already has an open(me, other) helper and owns the chat lifecycle, so the new test can seed a ChatPhrase row straight into the Store instead of going through the add screen. The manual wait for a click listener probably isn't needed if open() already waits for the screen to be ready, but I should confirm that. The test needs to pin down that clicking the phrase row (the text's parent view) sets the input's text to exactly the phrase. In CommonLanguageTest I'll drop the service field and its import and the unused other user, rename the test and the @After method, and update the class comment so it points to ChatActivityTest.